The example game only initialises the SDK and prints its init callbacks. The SDK's own screens and views (binding a blog account, picking images, screen capture, and a banner ad) cannot be started from the game. Today the tests open them from outside, as if some other caller did it, and what those screens return is never printed. The example game should be able to start each of them itself, the way a real game would. Every activity result and every SDK message should then be printed and recorded with the callbacks, so the tests and the interactive session can check what came back.

Right now ExampleGameActivity calls WeltatraSuper's init and logs each finishProcess callback into the static CALLBACKS list, which the tests read. It also prints the line to stdout. onActivityResult only hands the result on to WeltatraSuper, so nothing records what a bind-blog or select-image screen returns. The tests work around this by calling startActivityForResult on the game themselves, with WeltatraGameBindBlogActivity and an extra, and they need the SDK's activity classes on their own import list. The interactive session can't reach these screens at all. That isn't how a game uses the SDK, and it means each test rebuilds the intents its own way.

I'll give the activity four small public entry points. bindBlog takes the weibo type as the "weibo_type" extra and uses request code 1. selectImages uses request code 2. capture starts the capture activity with no result expected. banner sets a message callback on WeltatraGame, adds a WeltatraGameBannerAdsView as a content view with match-parent width and wrap-content height, and then loads the given slot. I set the message callback before loading so that no early message is lost. To keep the log in one place, I'll pull the add-then-print pair into a static print helper. finishProcess, the new "result" line in onActivityResult and the "message" line all go through it, with the same describe formatting. onActivityResult still passes everything on to WeltatraSuper afterwards, so the SDK's own handling stays as it was.

There are some edge cases. data can be null when a screen is cancelled, so I describe null extras rather than calling getExtras on a null. The result line is written for every request code, including ones the SDK itself starts, which is acceptable and probably useful. Calling banner twice replaces the message callback and adds a second view. That is fine for an example.

Elsewhere, the tests switch to calling phone.startGame().bindBlog(1) and similar, and they read the last CALLBACKS line. The session gains blog, images, capture and banner commands, plus item clicks and a deny command. Phone needs to seed a media store with photos for the image picker, and it needs to remember which activity asked a system screen for a result, so that a denial can be sent back. The tests should pin down a few things. Bind blog loads its page, and its JSON comes back as a "result 1 …" line. Picked images come back under request code 2. A cancelled screen prints a result with null extras. The banner's messages show up as "message" lines.